Several Robolectric test classes each carry their own identical private helpers for collecting a view tree's texts and for tapping the nearest clickable view under a given text. These copies can drift apart. The test suite should share one definition of each behaviour, so a fix or change applies to every test at once.

In HouseLockTest there is a private View.texts() that walks TextViews and ViewGroups recursively. There is also an Activity.tap(text) that finds the TextView whose text matches, climbs parents until it reaches a clickable view, and calls performClick. TenantContractTest, ShareSpaceTest, RenewalContractTest, BillTest, ReserveTest, CreateHouseTest and MineAboutTest have the same texts() body, and TenantContractTest also repeats the tap logic. I will move both into top-level extensions in com.brarato, a View.texts() and a View.tap(text), and import them in each test. Making tap an extension on View, not on Activity, fits every caller: each one resolves its own RecyclerView differently, either with rows() or with rows(list).

I keep the Activity.tap wrappers in each class. They delegate to rows().tap(text) or rows(list).tap(text), so call sites don't change and each test keeps its own list lookup and layout sizing. BillTest has its own private View.tap. It probably still needs checking, because it would shadow the shared one. The shared tap keeps the !! on a missing text, so a missing text still fails loudly. Once the local copies are gone, the TextView and ViewGroup imports may be unused in some files and are worth a look. The existing tests that use these helpers already pin down the behaviour, so they should pass unchanged.